In the web client's "wx_checkout" handling, the array of URL query segments is named `change`, which doesn't describe what it holds and makes the trade-number extraction harder to follow. Give it a descriptive name without altering how the trade number is found.

When the URL contains "wx_checkout", the handler splits it on "&" and stores the pieces in an array called `change`. In both the "pay_type=2" and "pay_type=3" branches it loops over that array and keeps the last segment containing "out_trade_no" as `tradeNo`. The name `change` suggests a delta or an amount, not the pieces of a split URL, so a reader has to work out what it holds. I'll rename it to `parts`, which matches the "query parts" wording in the existing comment.

This is a pure rename. The split on "&", the `length` variable and both loops stay as they are. The "last match wins" and "empty when absent" behaviour is unchanged. A test should confirm that a URL like "...&out_trade_no=123&pay_type=2" still yields "123". It should also check that a URL with no out_trade_no segment still produces the same result as before.